FilterChipsPresenter and several other classes size their new lists through a `CollectionExt.collectionSizeOrDefault` helper. The project wants these calls to go to a single source, the Kotlin standard library's collections utilities, because the local helper is inconsistently named and used (`sizeOrDefault` in one place, and a `CollectionKt` class elsewhere). The outcome should be every pre-sized list built through the same library call, with the existing behaviour of using the iterable's size or 10 left unchanged.

In FilterChipsPresenter three spots build an ArrayList pre-sized with `CollectionExt.collectionSizeOrDefault(x, 10)`: mapping the users from a resource into jobsite chip summaries, collecting the ids of `selectedChips`, and building the chip items for a lettered section. The helper only picks the initial capacity. Nothing else in these loops depends on it. Other classes use the same helper, and one of them calls `CollectionExt.sizeOrDefault` instead, while SsdTableBuilder goes through `CollectionKt.plus` and `firstOrNull`. That spread is the problem. The file already imports `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, so going to `kotlin.collections.CollectionsKt` matches what is already on the classpath. Writing a fresh local wrapper would just add one more name to keep in sync.

So I add the `CollectionsKt` import and point all three calls at `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Capacity is only a hint, so an iterable that is not a Collection still gets a list of 10 that grows as needed. The results stay the same. I make the same switch in the other classes that use the helper, including the `sizeOrDefault` and `CollectionKt` call sites. Whether `CollectionExt` can be deleted still needs a look for callers I haven't touched. A test should check that mapping users, collecting chip ids and building a section give the same lists and order as before, with both empty and non-empty input.